This callback and its sibling listeners, observers and runnables refer to Kotlin runtime helpers through short, unclear package and method names (`n.Pair`, `n.q.c.Intrinsics`, `Intrinsics.e`). They should build against the standard Kotlin library and read clearly, with no change in behaviour.

Right now `PhotoPickCallback` imports `Pair` from `n` and `Intrinsics` from `n.q.c`. It guards its captured owner with `Intrinsics.e(this_, "this$0")`. These names say nothing about what they do. They also tie the code to classes that the standard Kotlin library does not provide under those names. The intent of `e` is plainly the null-parameter check, so I am pointing these references at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The call becomes `checkNotNullParameter`. That is the real runtime API, so I see no reason to keep a local alias or wrapper.

The same rename has to happen in every class that uses these names. That includes `Intrinsics.areEqual` call sites and the `n.t.KProperty` reference, which becomes `kotlin.reflect.KProperty`. Other files probably need a search for leftover `n.` references. The rest of the logic should stay as it is, including the 1024-byte integer division. The build should compile against the standard library. A test should confirm that a null owner still throws, and that the photo result still flows through as before.